The SMS-code sender and the agreement viewer in FoodStoreLoginActivity can only be called from inside its own package. Other screens that need the same verification-code countdown or backend-configured agreement dialog outside that package cannot reuse them. They should be callable from anywhere in the app.

FoodStoreLoginActivity has two static helpers, sendCode and showAgree, declared with no access modifier, so they are package-private. sendCode reads the phone from edtPhone, shows "请输入手机号" when it is empty, and then sends a code for the given event, after which tvCode counts down. showAgree puts the config name into a map under "configName" and asks HttpUtils.getAgreeInfo for the agreement text. Both take the Activity as a parameter and touch no instance state, so any caller can use them. The only barrier to reuse from another package is visibility.

Making both methods public is the smallest fix. I could copy them into a shared utility class, but that would duplicate the countdown and request logic. Their signatures and bodies stay the same, so existing callers are unaffected. A test should check that a class in a different package can call both methods, and that an empty phone still produces the toast.